The option dot colour in question views can only be set from a colour resource ID. A theme's colour is usually a resolved colour value, not a resource, so the dot cannot follow the theme. The options' selection dot should accept a resolved colour value directly.

Today OptionsView.setDotColor takes a @ColorRes ID and assigns it to dotColorResource on the ClippedWebView. That property's setter then invalidates the view. A theme hands the question views a resolved colour int, though, so any caller holding one has no way in. Passing a colour int where a resource ID is expected would probably fail or give the wrong colour. I'll add a setDotColor(color: Int) on ClippedWebView that builds a fresh anti-aliased FILL Paint with that colour and calls invalidate(). OptionsView.setDotColor then drops the @ColorRes annotation and forwards the value as is. I'm keeping dotColorResource for any callers that still use resource IDs rather than converting every path.

Call sites that pass resource IDs into OptionsView.setDotColor need a look. They now have to resolve the colour first, or the dot goes wrong silently. A test should check that after setDotColor with an ARGB value, the paint used for the dot has exactly that colour.